The social tab's container fragment is still called EmptyContainerFragment. It is not empty: its child stack starts at QuaveNixFragment, and one caller already imports it under the alias SocialContainerFragment. Rename the class everywhere, including injectors, the component's fragment list, the pager adapter, the tests and the doc comments, so the name matches its role and no alias is needed.

In this injector, the default branch of the kind switch handles every kind outside 0 to 28, negatives included. It casts the argument to EmptyContainerFragment and fills navigation, snackBarModule and fireStoreManager from the app component providers. The class doc and the comment in that branch also name EmptyContainerFragment. The class itself is a tab container whose child stack starts at QuaveNixFragment, the social tab, and one Kotlin file already works around the misleading name with an import alias. The right fix is a plain rename of the class rather than adding another alias or a subclass. A subclass would leave two types that the default casts could disagree on. In this file the rename touches the import, the doc comment, the branch comment and the cast. The switch logic, its range and the injected fields stay exactly as they are.

Because the type appears in several sibling injectors, each cast has to change together with the class. Otherwise the default branch would no longer compile, because EmptyContainerFragment would not exist. Those other places include AppComponent2's class list, MainPagerAdapter's tabs, the aliased import and the other injectors' casts and comments. The branch comment should also read "a SocialContainerFragment" rather than "an". Some local variables are still called emptyContainerFragment, which is harmless. MainTabsTest should keep pinning down that tab 1 is the social container with QuaveNixFragment as its root, and that the social deep link lands on it.